The value classes in app.ui, including AlertSizeType, do their null-parameter checks and field equality through `gvz.asInterface` and `gvz.onTransact`. Those names are unclear and hide what the calls do. The classes should use the standard Kotlin runtime helpers, so the intent of each check reads at a glance.

In AlertSizeType the constructor calls `gvz.asInterface` on both `filled` and `open` with an empty message before assigning them. `equals` compares each field through `gvz.onTransact`. From how they are used, the first probably acts as a non-null parameter check and the second as a null-tolerant equality test. The names say neither. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that in place of the `gvz` import. Wrapping `gvz` or renaming its methods would just keep an extra indirection that these classes don't need.

This has to hold for AlertSizeType exactly as for the other classes. The constructor must still reject a null `filled` or `open` before any field is set. `equals` must still treat the instances as equal only when both fields compare equal, with null handled by `areEqual`. The same swap applies to the other app.ui classes that import `gvz`. After that I need to check whether anything still uses `gvz` before deciding its fate. A test should build two AlertSizeType instances with matching and with differing tokens and check that `equals` agrees. It should also check that passing a null argument to the constructor still throws.